HttpBLEUtil still casts values read from device and recipe lists, such as the morning and evening time lists and the first recipe in the server list, to Integer and RecipeL1Entity by hand. These casts are leftover noise that clutters the code and hides what the lists hold. The wanted outcome is the same reads without redundant casts, with behaviour unchanged.

Right now the rule-building code reads morningStart, morningEnd, eveningStart and eveningEnd by casting device.getMorningtime().get(0) and get(1), and device.getEveningtime().get(0) and get(1), to Integer. The recipe sync does the same, casting recipeOnServer.getListrecipe().get(0) to RecipeL1Entity before it calls getRecipenumber. Since no other file changes with this, those getters probably already return generically typed lists (a list of Integer and a list of RecipeL1Entity). If so, the casts do nothing at compile time and are just leftovers. I'm checking that those getter signatures really are generic, because dropping the casts only compiles if they are.

Removing the casts changes nothing at runtime. The existing edge cases stay exactly as they are: a time list shorter than two entries still throws on get, unboxing a null Integer in the loop bounds still throws, and an empty recipe list still throws before any request is made, as the comment already says. I'm not fixing those here. Adding typed locals or wrapper helpers would go beyond a cleanup. For tests, a successful build is the main check, along with confirming that the rule string and the RecipeSync recipenumber come out the same for a sample device and server recipe list.